In `BallPool.newQuickMatchEvent`, the first parameter is named `gameMode`, but the value actually sets the human player count and is stored in `GameScreen.humanPlayers`. The misleading name invites callers to pass a mode value by mistake. Its name should say what it holds, with no change in behaviour.

Today `newQuickMatchEvent(int gameMode, int gameType)` writes its first argument in two places: event param 1, and `GameScreen.humanPlayers`. It never uses the argument as a mode. The actual mode is hard-coded by setting `GameScreen.playMode = 1` in the same method. So the name `gameMode` conflicts with that nearby assignment and suggests the wrong meaning. I'll rename the parameter to `humanPlayers` so it matches the field it fills. The parameter order and the value written to param 1 stay as they are, so the event layout is unchanged.

The rename is local to the method, so existing callers keep compiling and behave the same. Still, I want to check the call sites to confirm they really pass a player count. In `CueController`, a local called `accuracy` holds `GameScreen.playerIds[...]` and is passed to `ArenaRenderer.setPlayerTextures`. I'll rename it to `playerId` on the same grounds. No behaviour test is needed beyond confirming that a quick match still sets `humanPlayers` and param 1 to the passed value.